The dispatch runnable tests pin down details that the code under test does not promise. They require the secondary texture to stay unset after the first input surface request, the request's surface to report itself valid, and the helper's font typeface to equal the monospace face after an attached callback runs. These checks are tied to how the test environment behaves, not to the callbacks' contract, so they break easily. The tests should check only the behaviour that matters. The import block should also be shorter and easier to maintain.

The test drives a series of callbacks through a `run` helper and asserts on their side effects. In the surface processor case it runs an `InputSurfaceRequest(true, Size(640, 480))` and asserts that `processor.secondaryTexture` is still null. It then runs the real `request`, checks that `inputCount` is 4, and calls `request.surface!!.isValid`. Right after that, the test reflects into `SurfaceTexture.postEventFromNative` with a `WeakReference` to `processor.secondaryTexture`. So the test itself relies on the secondary texture existing at some point. When that texture gets created is an internal detail, and asserting that it is null after the first request over-specifies the order.

The `isValid` check has the same problem. Whether a `Surface` reports itself valid depends on the native or shadow layer underneath, not on the dispatch logic. What the callback is responsible for is handing a surface to the request. I plan to assert `assertNotNull(request.surface)`, which drops both the `!!` and the validity query and keeps the part that matters.

The font test runs `FontRequestCallback` against a detached `TextView` and then an attached one. For the detached view, the test currently checks three things: the typeface is non-null, it is not `Typeface.SERIF`, and it is the same object as `detached.typeface`. I'll merge these into one condition: the typeface is not SERIF and is the same object as the view's typeface. The point is that the helper derived a styled face (weight 700, style 2) and applied that same face to the view.

For the attached view, the current check that `helper.fontTypeface` is MONOSPACE right after `run` assumes the helper field is updated synchronously. The assertions that follow say what actually matters: the attached view does not get MONOSPACE immediately, and after `idleMain()` it does. I'll drop the synchronous helper check and keep the view-level ones, so the test reads as "deferred to main, then applied". One thing I need to look at is whether `asyncFontPending` affects the helper field in a way that should still be covered. If it does, that belongs in its own test.

The rest is cleanup. The imports from `activity`, `android.graphics`, `android.os`, `drm`, `effects`, `pip` and `support` collapse to wildcards. I should confirm that no name clash appears, for example between a `support.*` type and a `player.*` or `hls.*` type that is already wildcard-imported. In the conversations test, the `list` local is inlined into one `assertEquals` that still expects the order `b`, `c`, `a`. Nothing outside this test file needs to change. The tests should still check the input count, that the surface was delivered, the conversation order, and that the typeface is applied to the view only after the main looper idles.